When the server answers a change-password request with an error page that isn't JSON, such as a 500 returning HTML, the app doesn't show a useful message. The user should see the status's reason phrase, for example "Internal Server Error", and the password form should stay open.

The error path on these forms probably reads the error body as a JSON object whose values are arrays of messages, and joins them into one toast. An HTML error page isn't JSON, so that parse throws. The user gets no readable message, and possibly a crash instead of staying on the form. The add-event fragment's handler shows the approach: try the JSON parse, and on JSONException toast response.message(). The change-password handler needs the same fallback rather than a different scheme such as per-status strings, so every form behaves alike. I should also check that the password fragment's callback returns early when the fragment is no longer added.

The test signs in as the teacher, opens Change password from the drawer, and fills all three password fields with a matching value. It makes the server answer 500 with an HTML body and taps submit. It then waits for the "Internal Server Error" toast and asserts that PASSWORD_FRAGMENT is still visible.